In the base MVVM activity, every call to getViewModel adds another observer to the view model's action LiveData for the same activity. This can show toasts or run actions twice. Each call for a given owner should leave exactly one observer, so an action is handled once per owner.

Right now getViewModel builds the view model through ViewModelProvider, which returns the same instance for a class within this activity. Each call then observes getActionLiveData() with a fresh anonymous Observer. Because the observer is a new object each time, LiveData does not see it as a duplicate. Calling getViewModel twice for one class therefore leaves two live observers, and each event is handled twice. The Javadoc even says this. I want to clear this activity's observers on that LiveData with removeObservers(this) just before observe, and change the Javadoc to say the call replaces the observer.

The staleEvent snapshot is read before the removal. The observer it protects is the one registered right after, so skipping the toast after a configuration change still works. removeObservers only touches observers tied to this owner, so a fragment observing the same view model keeps its own. The binding activity, the fragment base and ViewModelUtil need the same edit so they behave alike. A test should call getViewModel twice for one class, post one ActionEvent, and check that it is handled exactly once.